Pressing PLAY before any audio file has been chosen with the Folder button does not show the intended hint "Please choose audio file to play from Folder button." Instead the screen switches into its playing state and tries to start a player with no source. That can probably fail or crash. PLAY should instead show the hint and leave the buttons and player untouched. Separately, the startup permission prompt should also ask for reading storage, so choosing a file later works without a second prompt. The same applies across the similar activities.

In the startButton listener, the check for a missing file runs at the very end. By that point the code has already disabled PLAY, enabled PAUSE and STOP, set up audioPlayer and called start(), and it has just set audioIsPlaying to true. The condition also requires !audioIsPlaying, so it can never be true and the toast never appears. Worse, everything before it has already run with an empty source. Moving the test later or adjusting the flag would not help, because the player setup itself needs a chosen file.

I will guard the top of onClick with TextUtils.isEmpty on Audioaa, which is what the Folder flow fills. When it is empty, the guard shows the existing message and returns before any button state or audioPlayer changes. The old trailing block then goes away. This also covers the paused-player path: a file must have been chosen for a player to exist, so resuming is unaffected. I will apply the same guard in the sibling activities, whose trailing checks have the same dead condition.

For permissions, RequestPermissions currently asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Read storage is requested separately by the Folder button under code 2. I will append READ_EXTERNAL_STORAGE at the end of the array so that onRequestPermissionsResult can keep reading indexes 0 and 1 unchanged. The comments need to describe three permissions. Whether the Folder button's own request is still needed is worth a look. A test should press PLAY with no file and expect the toast, with PLAY still enabled and no player started. It should then pick a file, press PLAY and expect playback, and check that the permission prompt lists all three permissions.